Several activities hold throwaway local variables that exist only to be returned or used once. Examples are a marker id declared and assigned on separate lines, and a task object that is stored and then executed at once. This is noise that makes simple code harder to read. The cleanup should leave behaviour unchanged.

In PreviewMapActivity the marker loop declares `int markerId;` and assigns the result of `mediaManager.getMarkerImageForCategory` on the next line. The route setup creates a `GetGuideTask` into `tmpTask` only to call `execute()` on it. Neither local is used again. The same pattern shows up in other classes: the `getIntent` factories in TermsActivity, AboutActivity and PreferencesActivity build an Intent into a local and then return it. In AbstractMenuActivity, `DeleteSessionTask` and `UploadAvatarTask` are stored and then executed.

I'll fold each one into a single expression. That means initializing `markerId` where it is declared, calling `new GetGuideTask(this, gid, getGuideListener).execute()` directly, and returning the new Intent directly. I'm keeping `markerId` as a named local rather than inlining it into the MarkerOptions chain, because the name says what the value is. Evaluation order and side effects stay the same. No new test is needed beyond checking that the map markers, the guide route, the session deletion and the avatar upload still behave as before.